The sticker click handling is hard to read and easy to misread. The click listener keeps a field called `holder` that is really the sticker list adapter, not a view holder. The adapter's reference to its owning activity has the unclear name `this$0`. Every line of the click logic goes through `holder.this$0…`, which hides what is being touched: the activity's sticker list, colour panel and current sticker. I want these references to have names that say what they are, so the code can be maintained safely. Behaviour must not change at all.

`StickerClickListener` is built in `StickerAdapter.onBindViewHolder` with `this`, the position and the asset path. It stores the adapter in a public final field named `holder`. That name suggests a `RecyclerView.ViewHolder`, but the type is `StickerOperationActivity.StickerAdapter`. The adapter in turn keeps the owning activity in a public final field called `this$0`, and it is unclear why it has that name. The click logic reaches almost everything through it: the layout manager's visible range, smooth scrolling, `currentSticker`, `selectedPath`, `selectedColor`, the colour adapter and panels, the sticker container, and `nextStickerId`. Nearly every line reads `holder.this$0.something`, which buries the real targets under two misleading names.

The fix is a rename on both sides. In the listener, the field and the constructor parameter become `adapter`. In `StickerAdapter`, the activity field becomes `activity`. Every `holder.this$0.x` then reads `adapter.activity.x`, and `holder.notifyDataSetChanged()` becomes `adapter.notifyDataSetChanged()`. I considered handing the activity straight to the listener, or caching a local such as `StickerOperationActivity a = holder.this$0`. Both would shorten lines, but the listener really needs the adapter too, to call `notifyDataSetChanged`, and the adapter is the natural owner of the activity reference. Keeping one constructor argument and fixing the names is the smallest change that removes the confusion. Restructuring what the listener depends on is a separate decision.

Inside `StickerAdapter` the constructor parameter is already named `activity`. So the assignment must become `this.activity = activity`; a bare `activity = activity` would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. The other uses in the adapter also change to the new name: the thumbnail lambda passed to `computeIfAbsent`, the `selectedPath` comparison for the background colour, and `getSelectedPosition`.

Both fields are public, so anything else in the project that reads `.this$0` on the adapter or `.holder` on the listener would break. I still need to search for such references before calling this done. Nearby, `ModuleVersionSelector.selectModule` takes a parameter with the unclear name `bVar`, which is really the versions lookup. Renaming it to `versions` fits the same cleanup and touches only that method.

Nothing in the logic moves. The visible-range checks still compare `position` with `first`, `first + 1`, `last` and `last - 1`, and position 0 still skips the scroll to `position - 1`. When a current sticker exists, the tap still only swaps its path and bitmap. Otherwise it still adds a new `StickerView`, gives it `nextStickerId++` and makes it current. The `path.split("/")[1]` accesses keep their existing assumption that paths contain a "/". The anonymous reselect listener reaches `adapter` through the enclosing listener exactly as it reached `holder`; a field is read through the enclosing instance rather than captured, so the access still works. The existing comments describe behaviour, not names, so they stay as they are.

Since this is meant to change no behaviour, a test should pin the current behaviour so the rename can be checked against it. It should tap an item with no current sticker and check that one sticker is added to `stickerContainer`, that it becomes `currentSticker`, and that `selectedPath` and `currentPath` equal the tapped path. A second tap should swap the bitmap and path without adding another view or using another id. The colour panel should show for a hairstyle path and hide for an unrelated path. A successful compile is the main check that no reference to the old names is left.